On the hot moments feed there are several problems. When a "load more" request returns the final page, that page has feeds but no next cursor, and its feeds are thrown away instead of shown. After a pull-to-refresh finishes, the refresh header can stay stuck in its refreshing state. The new-feed sound is loaded again on every successful load, and the sound pool is never freed when the fragment is destroyed. The last page should always appear, followed by the normal end-of-feed handling. Refresh should end cleanly, and sound resources should be reused and then released.

In the background worker, the MSG_MORE_FEEDS_LOADED case treats an empty result and an empty nextCursor the same way. Either one sets resultCode to MSG_NO_MORE_FEED and skips addNewFeeds. That is correct for an empty page. It is wrong for a last page that carries feeds but has no cursor, because the user never sees those items. The existing comment even says both mean "end of feed", and it ignores that the last page can still hold content.

I don't want to invent a new combined message code. The cleanest fix is to limit the condition to ValidationUtils.isEmpty(result), so a non-empty last page is appended and reported as MSG_MORE_FEEDS_LOADED. After loadHandler.sendMessage(message), when resultCode is still MSG_MORE_FEEDS_LOADED and nextCursor is empty, I also send MSG_NO_MORE_FEED. The handler queue is FIFO, so the list updates with the new feeds before the end-of-feed state is set. The existing MSG_NO_MORE_FEED handling stays the single place that shows end-of-feed. One edge case remains: an empty result with an empty cursor still gives only one MSG_NO_MORE_FEED, since resultCode is no longer MSG_MORE_FEEDS_LOADED. I'll update the comment so it describes both paths.

In the UI handler, two branches re-enable pull-to-refresh and hide progressLayout but never call refreshListView.onRefreshComplete(). One is the branch that calls refreshNewFeedsView and resets noMoreFeeds. The other is the branch that sets the last-updated label and jumps to position 0. Probably that is why the header stays in its refreshing state. I'll add onRefreshComplete() next to setPullRefreshEnabled(true) in both.

For sound, the SoundPool is created lazily once, but soundPool.load is called every time, so the same raw resource piles up new sample IDs. I'll move the load inside the soundPool == null block so newFeedSoundId is assigned once per pool. The volume calculation from STREAM_RING stays per-load. In onDestroy, after unregistering feedReceiver, I'll release the pool and null it out. Nulling it matters: if the load path runs again, the null check creates a fresh pool and reloads the sound rather than touching a released one. The isAdded() guard already keeps late loads from running after detach.

Tests should cover four things. A final page with feeds and an empty cursor is appended and then yields the end-of-feed state, in that order. An empty page still yields only end-of-feed. Both refresh-complete branches call onRefreshComplete. Repeated successful loads call soundPool.load only once, and destroying the fragment releases the pool.